The hand-written Moshi adapters throughout the app build their "unexpected null" and "missing property" errors through a JsonFieldErrors helper. That helper is imported from several different packages (json, jsonutil, jsonerrors, moshiutil) depending on the module, so the adapters disagree on where it comes from. All adapters should build these errors from one common source, namely Moshi's own helpers. Then every module reports JSON field problems the same way and there is no set of near-duplicate helper locations to keep in sync.

Right now MatchProfileSimilarityValueResponseJsonAdapter imports JsonFieldErrors from a package called json. Other adapters import the same-named object from jsonutil, jsonerrors or moshiutil. Each adapter calls unexpectedNull when a field such as identifier, answer or matched reads back null. After the object ends, it calls missingProperty for any required field still unset, checking them in a fixed order so the first absent one is the one reported. Because the helper lives in several places, behaviour can drift between modules, and it is unclear which copy is authoritative.

Moshi already exposes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name and reader. I am pointing every adapter at that. I am not consolidating into yet another in-house module, because that would just add one more copy. The catch is that Util sits in an internal package. A Moshi upgrade could move or change it, and I accept that coupling deliberately. The call sites keep their arguments, and the null checks, their order, and the comment about a JSON null for matched being an error stay as they are. Only the owner of the functions changes.

In this file I qualify calls as Util.unexpectedNull. The other adapters import the two functions directly. Every adapter across the modules needs the same swap, and I still need to check whether the old helper packages are left with no users. A test should feed null and absent values for each field and confirm a JsonDataException is thrown, including that the first missing required field is the one named.